When a new user config is saved, the chat connection keeps running on whatever config it had before. It does not pick up the new settings until something else reconnects it. Saving the config should also connect the chat with the new values, so messaging works right after the config changes.

Right now setUserConfigBean only writes the serialized UserConfigBean to SPUtils under "USERCONFIGBEAN". It deliberately leaves the cached object in place, so the getter keeps returning the old value until clearUserConfigCache or removeUserConfigBean runs. Anything that connects the chat by reading the getter would therefore probably get stale data. For that reason I pass the freshly saved result straight to ChatMessageListener.connect rather than have the listener read it back. I make the call right after the write, so storage is updated first, and I extend the doc comment to say the chat connects with the new config.

Still to check: whether connect copes with being called repeatedly, since it now runs on every save and should not leave duplicate connections. I also need to see how it handles a null or incomplete bean. A test should confirm that saving a config triggers connect with exactly that bean, and that the getter still returns the cached value afterwards.